The loyalty program screen's adapter no longer fits the code around it. Its list of rows only accepts non-null entries, so callers that build the row list with possibly null items cannot hand it over. Its call that sets up the shared loyalty widget also no longer matches that setup call's argument names. The project should compile again, and the screen should keep working: the header, the loyalty widget with its credit-limit and info-icon taps, and the tier list.

Right now `AdapterLoyaltyProgram` keeps its rows in a `MutableList<Any>`, and `updateData` takes the same type. The loyalty widget row calls `setLoyaltyWidget` with named arguments `source`, `activityLoyaltyProgram`, `loyaltyWidgetData`, `views`, `onCreditLimitWithoutDetails`, `onCreditLimitWithDetails` and `onInfoClick`. The setup call's parameters are probably now named `fromPage`, `activity`, `data`, `binding`, `ekycFlowClick`, `loyaltyRootPageClick` and `infoIconClick`, so the named call no longer resolves. I still need to check the current signature before relying on that. Several other adapters are loosening their list types in the same way, to plain `List` or to lists of nullable items.

I'll widen the row list and the `updateData` parameter to `MutableList<Any?>`. That lets the caller pass its list as it is, instead of filtering nulls at every call site. I'll rename the arguments in the widget call and keep the lambdas the same. The credit-limit tap still calls `onClickCreditLimit` and `setGraduationWidgetClickEvent`, the root-page tap stays null, and the info tap still calls `onClickInfoIcon` and `setGraduationWidgetInfoClickEvent`. In the tier row I'll cast `content` to `ArrayList<ApiLoyalty.DataModel.ZoodTierData>?` instead of `ArrayList<*>?`. That cast is unchecked at runtime, and the existing cast inside `firstOrNull` becomes redundant but harmless.

With nullable rows allowed, I need to check that `getItemViewType` and the bind code handle a null row without throwing. The tier lookup still allows no selected tier, where the index is -1 and `selectedTierData` is null. A test should pass a list that contains a null through `updateData` and check the item count and view types. It should also confirm that the two widget taps fire their two handlers each, and that a tier list with nothing selected binds without a crash.